The loan order manager is hard to read because of misleading names. The generated OrderVoaFormQuery is imported under an alias that suggests a loan-details query. The two VOA response mappers are called "First" and "Second" even though they differ by the source they read: one reads a loan, the other reads a loan application. A throwaway local variable named "and" sits in resolveLinkedOrder. I want these names to describe what they actually do, with behaviour left exactly as it is, so future maintainers can follow the VOA fetch paths without tracing each mapper by hand.

The class imports `app.graphql.OrderVoaFormQuery` under the alias `LoanDetailsQuery` and uses that alias in two places. One is `LoanDetailsMapper`'s type signature, where it maps `ApolloResponse<LoanDetailsQuery.Data>` to a `LoanScenario`. The other is the query construction that builds the guid from `voaRefreshPair.loanId` or `loanAppId`. Anyone searching for `OrderVoaFormQuery` in this file finds only the import, and the alias suggests a different query than the one actually sent. I'll drop the alias and use the real generated name everywhere. I'll leave `LoanDetailsMapper` named as it is, because it still produces a loan scenario and that name is accurate.

The two VOA mappers are `FirstLoanAppMapper` and `SecondLoanAppMapper`. Both map `ApolloResponse<GetVerificationOrderReportJsonQuery.Data>` to `VoaResponse`. The second one visibly reads `p1.data?.user_loan_app?.verification_orders?.firstOrNull()?.voaFields`, so it is the loan-application path. The first one's comment describes a missing order or missing voaFields producing an empty response, and it is the loan-based counterpart. "First" and "Second" only record the order in which they happen to appear. I'll rename them to `LoanVoaResponseMapper` and `LoanAppVoaResponseMapper`. That names what each one reads and what it produces.

I considered merging the two mappers into one that branches on which field is present. I'm rejecting that here. The call sites already pick a mapper per path: one uses `.toMaybe().map(...)` and the other uses `.firstElement().map(...)`. Merging would touch the reactive plumbing, and this work is meant to be naming only. I'll also keep them as private objects implementing the function type, since both call sites pass them straight to `map`.

In `resolveLinkedOrder`, the local `val and = fetchOrderGuidMaybe(voaRefreshPair)` is used once and then discarded. "and" is a poor name and reads like a keyword. I'll inline it into a single return expression, `fetchOrderGuidMaybe(voaRefreshPair).flatMap(GuidLinkLookup())`. The result is identical. `requestVoaRefresh` still delegates to `resolveLinkedOrder` and keeps its signature.

Everything affected is private except `resolveLinkedOrder`, and its signature doesn't change. I still need to check that nothing else in the project referenced the alias or the old object names, for example through reflection or string matching. That is unlikely given they are private. The only edge case is a name clash: no other symbol in this file should already be named `OrderVoaFormQuery`. Other import aliases, if any, probably deserve the same review, and I'll look at the file's other imports for that.

No behaviour changes, so the existing tests should pass unchanged. If tests exist for these paths, they should confirm four things. The loan path still returns a `VoaResponse` built from the loan's verification order. The loan-app path still reads the first verification order's voaFields. Missing data still yields an empty `VoaResponse` rather than an error. `resolveLinkedOrder` still errors when no order guid is found and otherwise emits the mutation's success flag.